The contract for the waste-info lookup says the first argument is hwCode and the second markHwType. The request, however, puts the first argument in the type position of the path. Callers that trust the contract can send the values swapped. Parameter names and docs should match the real order, type then code.

Today the presenter's getInfoByTypeAndCode(type, code) passes both arguments to the model in the order it gets them. The model adds them as two path segments after /soil/transshipSheet/getInfoByTypeAndCode/, type first and then code. The contract, for both the model and the presenter, declares the parameters as (hwCode, markHwType), and its docs and the presenter's comment say hwCode comes first. So the declared names contradict where the values end up in the request.

I could swap the arguments inside the presenter to fit the contract. That would change what goes over the wire and would also clash with the endpoint name, which lists type before code. Instead I'll rename the parameters to (markHwType, hwCode) everywhere: the contract's model and presenter declarations, the presenter, and the model. I'll also fix the docs. The order that is forwarded stays the same.

The view code that calls the presenter still needs a check. If any caller passes hwCode first because it trusted the old names, it has to be fixed. A test should pin down that the presenter forwards in order, and that the model builds the path with markHwType first and hwCode second.